In the paged list screens, pulling up to load more can crash when no reply has arrived yet or the reply has no data. Pull-to-refresh also clears the rows but leaves the old ones on screen until the new reply lands. Load-more should end quietly, and a refresh should empty the list at once.

The load-more handler posts a delayed Runnable. That Runnable bumps `page` and then decides from the last stored `res` whether to request more. Suppose the user pulls up before the first reply arrives, or after a reply whose data is null. Then `res.getData()` is called on a null `res`, or its null result is read. The refresh handler has a second problem: it clears `total` and resets `page` to 1, but it never tells the adapter. The RecyclerView still holds the old rows while its backing list is empty, which probably causes a stale display or an inconsistency crash if the user scrolls.

At the top of the Runnable I want to check for a null `res` or null data. In that case I call `finishLoadMore()` and return before `page` is bumped. I use `finishLoadMore()` rather than the no-more-data variant so that a later pull can still try again. After every `total.clear()` I call `adapter.notifyDataSetChanged()`. The same pattern repeats across the sibling activities, so each one needs this fix. A test should pin down that loading more with no response leaves `page` unchanged, and that a refresh empties the visible list immediately.